CodeHacker keeps a constant-pool field that nothing reads, and it decodes two-byte constant-pool indices by hand even though ClassInfo already has the same logic. Remove the dead state and the duplicated decoding so the bytecode-reading code stays consistent and easier to maintain.

CodeHacker stores the ConstantPool passed to its constructor in a private cp field, but nothing reads it. The member helper also builds the big-endian unsigned index from code[pc + 1] and code[pc + 2] by hand, even though ClassInfo has a getOperand that does exactly this for width 2. It is private, so CodeHacker cannot use it. I'll make getOperand public with a short doc comment and have member call ClassInfo.getOperand(code, pc, 2), which keeps a single decoder. I'll drop the cp field and its assignment. I'm keeping the constructor parameter so callers don't have to change, even though it is now unused.

The behaviour should stay the same. Both versions mask each byte with 0xff, so indices of 0x8000 and above are still read as positive. A test should check that member resolves a constant at a high index such as 0xFFFF the same way as at a small index. I should also look for any other hand-rolled operand decoding in CodeHacker that could use the same helper.